The sign-in values (access token, base token, web API token, SignalR token, user name and password) are spread across the app and reached through the old encrypted helper. Login, token refresh, the unlock screen, block-out time calls, cash register settings and the global token getter each call it directly. We want one small store for these values instead: a private preferences file kept apart from the general settings, with a plain get/put-string interface where a missing key reads as null. Every reader and writer should use it, so token handling behaves the same everywhere.

Today the login controller writes access_token, access_token_base, webapi_token, signal_r_token, userName and password through EncryptedSharedUtils.get().putValue. Everything else (token_type, CenterId, userId, roleName and so on) goes through a SharedPreferences editor. The refresh path reads userName back for Intercom, then overwrites access_token and signal_r_token. Both refresh failure branches blank password, access_token and signal_r_token by writing empty strings. Other classes read the same keys through EncryptedSharedUtils.get().getValue: AppGlobals.getAccessToken when its cached value is null, the unlock presenter, the block-out time interactor and the cash register presenter.

The need is one consistent home for these keys. I plan a SecurePreferences class in the util package. It wraps a private preferences file named "secure_preferences". It offers getInstance, getString and putString. Missing keys return null, and puts use apply. I keep the key names exactly as they are, so callers only change the accessor. I could fold the keys into the general SharedPrefUtils file, which the controller already edits, but the point is to keep sign-in values apart from general settings. I could also keep the old helper and only rename it, but its get/put semantics are not what I want to commit to. A small wrapper with explicit null-on-missing makes the contract obvious.

Initialization order matters. initialize reads PreferenceUtil.getContext, so it has to run after PreferenceUtil's builder at app start. Until then, getInstance returns null and any call on it throws. I need to add that call in the application setup and check that no early path, AppGlobals.getAccessToken in particular, runs first. I also need to sweep the remaining EncryptedSharedUtils callers in files I am not touching here, so no code still reads the old store while login writes the new one.

There are a few edge cases. Values written by the old helper will not appear in the new file, so a user who is already signed in would probably find access_token null after upgrading. Whether to carry those values over or accept a fresh sign-in needs a decision. AppGlobals caches the token only when the read is non-null, so a null simply falls through to callers. In the unlock presenter, userName.equalsIgnoreCase(null) and password.equals(null) both return false, so a missing stored value fails authentication rather than crashing. The failure branches still write "" rather than removing keys, so after a failed refresh getString returns an empty string, not null. Callers that check for null should be looked at. The old helper's behavior for missing keys needs a look to confirm nothing relied on a non-null default.

The comments need updating too. The block-out interactor's note about which source each call reads the token from should name the new store. The refresh comment about access_token_base being written only on password login still holds, because refresh continues to update only access_token and signal_r_token.

Tests should pin down a few things. Round-tripping a value through the store works, and an unknown key reads as null. A successful login leaves all six keys set to the response and credential values. A refresh replaces access_token and signal_r_token but leaves access_token_base alone. Both refresh failure paths leave password, access_token and signal_r_token empty. The unlock presenter accepts matching credentials, case-insensitive on the user name, and returns the stored access_token. Finally, a test with the store initialized after PreferenceUtil guards the startup order.